The package layout has drifted and is now confusing. Archive code sits under `archive_custom`. Plan data types sit under `plan`, and global settings under `settings`. The abstract base for archive projects is called `DataModel`, which says nothing about what it represents. The packages should be reorganised and the base class given a clearer name, so the codebase is easier to navigate. Behaviour must stay exactly the same.

`RoomDataModel` is a room project whose plan is stored as PlanSavedData JSON in saveddata.txt. It extends `DataModel` and passes `DataModel.TYPE.ROOM` to the super constructor. It imports `PlanSavedData` and `SavedData` from `archive_custom.structures`, `Contour2D` and `PlanData` from `plan`, and `AppSettings` from `settings`. Once those types move, this file stops compiling. So it needs its imports switched to `archive.structures`, `room.data_format` and `app_global`. Its superclass becomes `ProjectModel`, and the type tag is referenced as `ProjectModel.TYPE.ROOM`. I keep the constructor logic unchanged, including the `is_completed` and `delete_incomplete_projects` handling.

Every other user of these packages needs the same treatment. That includes the archive activity, `ProjectItem` and `ProjectInFolderItem`, and probably `FlatDataModel` and `FolderModel`. `SwipeTouchCallback` still appears to be imported from `archive_custom`, so I need to check whether it is staying there on purpose. A Java rename is the simplest way to do this. I'm not adding deprecated aliases, because everything lives in one module. Anything that serializes class names, such as JSON with type info or reflection, still needs a look, because saved projects must keep loading. The test to pin down is that a build succeeds and that existing saveddata.txt room projects still open.